The debug test dialog's "测试记录" list is meant to show each role report the game sends. It gets nothing usable from this channel, because submitUserInfo records no entry for it to read. Each role report should leave one entry behind. That entry should hold the method name, whether the screen is landscape, whether the SDK debug property is on, the action, and the role's own fields, so QA can check reports on a device. Separately, the Activity stop lifecycle event never reaches the CS game SDK. The CS SDK now needs that event for its tracking.

Today submitUserInfo only logs the action and then goes on to store the zone id and forward the call. It leaves nothing behind for TestDialog. TestDialog loops i from 0 to MasterApplication.count and reads a saved record under "submitUserInfo" + i, so each report has to be stored under the running counter. The counter is incremented per record so that keys run 0, 1, 2 and line up with the dialog's loop. I build the record by serializing the MasterPlatformSubUserInfo with fastjson into a JSONObject, then add method, screen (true when orientation is ORIENTATION_LANDSCAPE), debug ("1".equals the "debug" SDK property) and action.name(). I also copy friendsList into "friend", probably to match the field name the dialog's save-data type expects; I still need to check that against JSMasterSaveData. I prefer serializing the whole object to copying fields by hand, because new role fields then show up without any extra work.

There are some edge cases. A null action would throw on name(). The cast assumes toJSON returns a JSONObject, which holds for a plain bean. The count is in-memory, so after a restart the new records overwrite the old keys from 0; that seems acceptable for a debug view. One thing needs a look: I write with the CS SharedPreferenceUtil, while the dialog reads with SharedPreferencesUtil.getSaveData. The two must use the same preferences file.

For stop, MasterSDK2 overrides onStop to call super and then CSGameSDK.defaultSDK().onStop. CSGameSDK gains an onStop that delegates, and PlatformSdk.onStop hands it to TrackingEntry. A test should submit two reports and see two distinct entries with the expected flags. It should also check that onStop reaches the CS SDK.